On the contraband info screen, switching category tabs quickly can leave the list showing the wrong category's items. A slow response for an earlier tab overwrites the current tab's list, and an empty response wipes a list already loaded for the selected tab. The list should always match the tab currently selected.

Right now the response observer caches the data in contrabandConfigMap, keyed by the first item's contraband_category_id, and then always pushes it into the adapter. When the response is empty or null, it unconditionally sets an empty list. Requests can come back out of order relative to tab selection, so whichever response arrives last wins, even when it belongs to a tab the user has already left. I still want to cache every non-empty response. I'll only call setNewData when the response's category id equals the selected tab's id, which I can take from binding.tabLayout's selected position indexed into contrabandCategoryDtos.

An empty response carries no category id, so it can't be matched to a tab. I'll clear the list only when nothing is cached for the selected tab. That way a stray empty reply doesn't erase good cached data. The position lookup needs a bounds check, because the selected position can be -1 or past the end of contrabandCategoryDtos. In that case I return null, and an empty response then still clears the list. I compare with equals because the ids are Integers. Tests should check that a late response for another tab updates the cache but not the adapter. They should also check that an empty response keeps a cached list and clears an uncached one.